The step screen has several faults. If the step service reports a count after the fragment's view has been torn down, for example after leaving the tab, the app can crash. If the task-center data comes back after the view is gone, it can also crash, because the code meant to show "--" writes to views that no longer exist. The withdraw help icon does nothing when tapped. When the step count moves into the 13000–20000 band, the walking figure can be placed wrongly because it is still pinned to the left. The screen should stay stable and behave as users expect.

The handler in stepHandler returns early only when the user is not logged in. After onDestroyView the bound views such as mStepNumTv are null, but the step service may still send messages, so the handler dereferences them. I will also return when mStepNumTv is null. One bound view is enough to tell whether the views exist, since all the bindings are cleared together. updateTaskCenter has a worse form of the same problem. It treats a null tv_task_num as "missing input", the same as a null typeface or bean, and then calls setTypeface on tv_task_num and writes to task_red_point and tv_task_duration. So a null view guarantees a crash. I will split that check. A null tv_task_num returns immediately. A null typeface or null bean still shows "--" in all three fields and hides the red point. StepFragment's updateTaskCenter has the same flawed check on tvTaskNum, so it gets the same split, with its null-data placeholder path kept.

The withdraw help icon is not listed in the @OnClick id set on onViewClicked, so Butter Knife never binds a click to it. I will add R.id.iv_withdraw_help to that set. I still need to check that the body of onViewClicked has a branch for that id, or the tap will silently do nothing. The fast-double-click guard applies to it like any other id.

In the person-position code, the 13000–20000 band calls addRule(ALIGN_PARENT_RIGHT) on the existing LayoutParams. addRule never clears a rule, so ALIGN_PARENT_LEFT from an earlier band stays set and the two fight. I will call removeRule(ALIGN_PARENT_LEFT) first rather than build fresh params, so the margins and other settings on the view are kept. removeRule probably needs API 17, so the minSdk should be checked, and the other bands may have the mirror-image problem. Tests should deliver a step message after the view is destroyed, call updateTaskCenter with null views and with a null bean, and move the count from a lower band into 13000–20000 to check that only the right-alignment rule is set.